The focus listener for image-button items still calls the old null-check helpers, checkParameterNotNull and checkExpressionNotNull. The sibling listeners use checkNotNullParameter and checkNotNullExpressionValue. This listener should use the same names so the code reads consistently and keeps compiling against the renamed Checks API.

Today onFocusChange in AdapterFocusListener null-checks the captured adapterDelegate with Checks.checkParameterNotNull. In each focus branch it also checks binding.root with Checks.checkExpressionNotNull. It then picks the focused or unfocused scale animation. The Checks helpers are being aligned with the Kotlin-style names, checkNotNullParameter and checkNotNullExpressionValue, across the related listeners. So this file has to move along with ItemFocusListener, the click listeners and the others. Otherwise it will probably stop compiling once the old names go away.

I'm only renaming the calls and keeping the same arguments and label strings, "$this_adapterDelegate" and "binding.root". Both branches still read the same root, and the animation choice is unchanged. I'll check that the new helpers keep the old semantics and messages. A test should confirm that focus gain and loss still start the right animations, and that a null root still fails with the "binding.root" label.